In the history screen, the helper that shows the empty view and leaves edit mode is named like a boolean query, but it returns nothing and acts. That misleads readers at each call site. The name should say what it does, and the favourites screen should match.

Right now `isEmpty()` in the history activity is a void method. When `mHistoryVodList` has no entries it sets the empty view on `mRvHistoryAdapter` and calls `cancelEdit()`. It runs after a single delete, after delete-all and after each page load. The `is` prefix reads like a predicate, so a bare `isEmpty();` statement looks like a discarded result, or it gets mixed up with `CollectionUtils.isEmpty`. Making it return a boolean would not fit, because every caller wants the side effect. The clearer fix is to rename it to a verb, `checkEmpty()`, and keep the body the same.

The rename only touches this class's private method and its three call sites. The favourites activity has the same misnamed private helper, so I rename it there too to keep the two screens consistent. The rank list field rename in the rank fragment and its tab adapter goes along with it as naming cleanup. Behaviour doesn't change, so the tests to keep green are the existing ones: after deleting the last item, the empty view appears and edit mode exits.